The wallet fragment for female users refers to helpers and a disposable type by unclear names and outdated package paths (`util.SpUtils`, `util.ToastUtils2`, `manager.UserManager`). The rest of the app uses the current packages and plain RxJava names. The fragment should build against those same classes and read clearly. Loading the wallet should behave exactly as it does today.

Today the fragment imports `SpUtils` and `ToastUtils2` from `util` and `UserManager` from `manager`. When `loadWallet` runs, it shows a "数据加载中" loading indicator and calls `UserApi.getInstance().fetchWalletInfo()`. It subscribes through an unclearly named method, `O〇8O08OOo`, and stores the result in a variable of an equally unclear type, `u3007Ooo_2`. The subscription passes `onWalletLoaded` as the success handler and an `ApiCallback` for "/p3/qmld/yaeelj" as the failure handler, and that callback hides the loading indicator in `onFailure`. Other classes that call the same API are moving to `utils.SpUtils`, `app.util.ToastUtils2`, `user.UserManager`, RxJava's `Disposable` and `subscribe`. This fragment probably stops resolving those symbols once they are moved.

I will point the imports at the current locations, type the result as `Disposable` and call `subscribe` with the same two arguments. I am not adding a local wrapper or alias, because the neighbouring classes use the RxJava names directly. The success handler, the callback path and the failure handling stay exactly as they are. A test should check that `loadWallet` still shows the loading indicator, hands the wallet info to `onWalletLoaded`, and hides the loading indicator again when the request fails.